On the Lalamove form, the delivery date shows wrongly after the second pick. The first pick shows the chosen day. Every later pick can show the day before or after it. This only happens when the device's zone is on a different calendar date from UTC, so users far from UTC see a date they did not choose, and that wrong date is the one saved with the delivery. The form should show, and keep, the day the user picked, on every pick, in any zone.

In LaLaMoveMainAdapter, the date picker's onLongResult formats dateLong with the shared Config.YYMMDD formatter. Only after that does it set the formatter's zone to UTC. So the first pick formats in whatever zone the formatter already had, probably the device's. Every later pick, and anything else that shares Config.YYMMDD, formats in UTC. The picker gives back a moment in the device's zone. When the device is on a different date from UTC, the UTC format lands on the neighbouring day. That string then goes into both bean.setDate and dateText.

The fix is to set the formatter's zone to TimeZone.getDefault() before formatting on every pick. That is the zone the picker used. I could move the UTC call above the format, since the code already leans that way, but then every pick would be off in those zones, not just the later ones. A fresh formatter per call would also work. Still, the shared formatter is what the rest of the code expects, and setting its zone each time is the smallest change. Because it is shared, other callers probably relied on it being UTC after a pick, and those need a look.

The test sets the default zone to Etc/GMT+12 or Etc/GMT-14, chosen by the current UTC hour, so the local date differs from UTC's. It picks tomorrow twice through the DatePickerDialog. Each time it asserts that dateText reads that day as yyyy-MM-dd, and it restores the zone at the end.